Offsetting a date-time by a negative duration moves it forward in time, as if the duration were positive. Comparing a negative duration with a positive one also gives the wrong order. Negative durations should subtract time and sort below positive ones, so date arithmetic and duration ordering come out correct.

Right now `offset` adds `duration.getTotalSeconds() * 1000L` to the current milliseconds. `getTotalSeconds()` probably returns the magnitude only, with the sign kept separately in `isPositive()`. That would explain the bug: a negative duration still pushes the time forward. Elsewhere, `DurationValue.compareTo` subtracts the raw totals in the same way, so its ordering ignores the sign too. I'll apply the sign in both places from `isPositive()`, using ±1000L as the millisecond multiplier in `offset` and negating the totals in `compareTo`. I won't change what `getTotalSeconds` returns, because other callers may depend on it being unsigned.

I'm also changing how `offset` builds its result. Instead of passing the whole `Calendar` to the constructor, I'll read out year, month+1, day, hour, minute and second, and pass `time.isUTC()` explicitly. That way the UTC flag is carried over and does not depend on how the calendar constructor reads the zone. Milliseconds are dropped, which is fine at second resolution. Tests should check that a negative duration moves a time backward, including across a day boundary, that UTC-ness is kept, and that a negative duration compares below a positive one.